In the article screen, stepping back and forward through the look-up history does not work the way a user reaches it. Previous and Next are not reliably offered on the article's menu bar. The only way to use them is to call the commands directly, and that is all the look-up tests do, so the gap goes unnoticed. What we want: choosing History from the article's bar reopens the current entry's article with Previous and Next on its bar, and they stay there after each step. The tests should press the phone's keys the way a user does.

Today `historyStepsBackAndForward` and the test after it move through history with `command(48)` and `command(49)`. That helper probably hands the command straight to the controller, so it never asks whether a user could actually reach Previous or Next. In `AppController`, cases 48 and 49 call `translate(false)` and nothing else. The only check on the bar is `historyShown`, which looks in the bar's `shown` table for item 20, the History command. Nothing checks that 48 and 49 are on the article's bar.

I think the cause is in how the bar is built. From how the screen behaves, `enterScreen` keeps Previous and Next on the bar only if they are already there; it probably never adds them. So nothing puts them on the article's bar in the first place. The fix in the controller is to let case 20 share the 48/49 branch. After `translate(false)`, it calls `article.onSelect` with items 48 and 49, so that opening History, and every step after it, leaves both commands offered. I'll add a short comment there, because the reason is easy to lose.

On the test side, a correct bar is worth little while the tests skip it. I'll add a `keys` helper that sends presses and releases through MicroEmulator's `DisplayAccess`, found via `MIDletBridge`. It then posts a `callSerially` runnable and waits on a latch, with a ten-second limit, so the MIDlet has handled the events before the test asserts. A `choose(id)` helper works like a user: the left soft key (-6) opens the menu, then it reads the article's `renderer` as a `MenuBar`. It finds the command's index in its `items` vector, asserts the command is present and the bar is open, presses down (-2) that many times, and presses select (-5). That assumes the open menu starts on its first item, which I should confirm in `MenuBar`. An assertion failure names the missing command, which will help when something breaks. I could instead just check the bar's contents next to `command(...)`, but that would still skip key handling and menu navigation, which is where a user would get stuck.

The tests then change their flow to match. Each run starts with `choose(20)`, and the first test asserts the title is still "dog" after History. After that, every step goes through `choose`. In the second test, after `open("vino", itEn)` adds a new entry, it goes through History again before stepping back. The last case matters: after `AppState.history.clear()`, choosing Previous must still be possible from the bar, leave the title at "vino", keep the count at 0, and leave History not shown. So clearing the history must not break the menu or throw.

What the tests have to pin down is this: History reopens the same article; Previous and Next are offered on its bar right after History and after every step; moving through history by real keys gives the same titles, position and count as before; and an empty history is a safe no-op from the bar.